The reading settings do nothing yet: every call on ReadingConfig (getting the instance, initialising, loading, reading or changing the text size, switching day or night) throws, so the reader cannot offer a font size or a night mode. It should keep a text size and a day/night choice, apply the matching skin, and remember both across restarts. A change should only count once it has been saved. Only the sizes the reader offers should be accepted. Listeners must hear success or failure, and a registered callback must hear of each accepted change.

Right now every public method on ReadingConfig throws UnsupportedOperationException, including getInstance, so anything that touches reading settings fails. I need a single shared instance, created eagerly. The class keeps its implicit public constructor, because the new app test builds a second ReadingConfig with new and calls init on it to prove that the settings survive. init takes the application context, opens a private SharedPreferences file, and reads the text size (default 1F) and the day flag (default true). load then tells ThemeManager which skin to use by calling switchSkin(context, !dayMode) and reports success. ThemeManager needs that switchSkin method, so it changes in the same step.

All three mutators go through one private change(size, day, listener). This keeps the checks and the notification order the same whichever setting moves. The size must be exactly 0.85F, 1F or 1.15F. Plain float equality is fine here because callers pass those same literals. I write with commit rather than apply. The ThemeListener already has an onFailure, and commit's boolean return is the only synchronous way to know the values were kept. Only after a successful commit do I update the fields, switch the skin, call the Callback with this, and then call the listener.

Edge cases. A rejected size or a failed commit leaves textSize and dayMode untouched and calls only onFailure. A null listener or callback is skipped. init must run before load or any change, because preferences and context are null until then. The application probably calls init at startup, but that still needs a look. Because the size check short-circuits, an invalid size never reaches the preferences at all.

The test should set size 1.15F and then switch to night on the shared instance. A fresh ReadingConfig with init should then report 1.15F and night mode, and the listener should have recorded success. It would also be worth pinning down that a size outside the three yields "failed" and leaves the stored values unchanged.